Several view models are assembled by hand from the application component's fields, and those fields are referenced under names that no longer match what the component actually exposes. Call sites still reach for the application context through an old module field and pull the debug settings storage through a provider name that is no longer the one the component holds. The wiring must reference the component's current field names so that every view model gets the application context and debug settings storage it expects. If it does not, the code does not build or hands the wrong objects to constructors.

Right now the view-model switch builds each view model by reading fields off the component. Wherever a view model needs an `Application` or `Context`, it calls `ApplicationContextProviders.provideApplication` or `provideContext` with `component.applicationContextModule`, or `appComponent.applicationContextModule` for the `JsonFileStorage` built in the first case. That covers `InitViewModel`, `LoginViewModel`, the case 6 view model, `LocationPermissionViewModel`, `QrScannerViewModel`, `NotificationPermissionViewModel`, `VehiclesViewModel` and `JourneyViewModel`. `LoginViewModel` also takes its `DebugSettingsStorage` from `component.debugSettingsStorageProvider`.

The component is being brought in line with a single naming scheme. The module that supplies the application context is now held as `coreModule`, and `ServiceProvider` already calls `ContextModules.provideContext(component.coreModule)`. The debug settings storage comes from `preferencesProvider`: `ApiServiceProvider` and `AuthController` are built with `(DebugSettingsStorage) component.preferencesProvider.get()`, and `DebugViewModel` takes it the same way. Once those fields are renamed, any leftover reference to `applicationContextModule` or `debugSettingsStorageProvider` in this file either fails to compile or points at a stale field. Other call sites are being updated the same way, including `PaymentCardsFragment`, `InjectableFragment` and `ViewModelFactory`.

My fix is to rename the references in place. I point every context and application lookup at `coreModule` and the `LoginViewModel` debug settings argument at `preferencesProvider`. The constructors, the argument order and the casts stay exactly as they are. I thought about keeping `applicationContextModule` as an alias on the component. That would leave two names for one module and keep the old confusion alive, where a field name says nothing reliable about what its `get()` returns. The other call sites are moving to the direct names, so this file follows them.

The main risk is the positional, cast-based construction. A cast such as `(DebugSettingsStorage) component.preferencesProvider.get()` only fails at runtime, with a `ClassCastException`, and only if the provider yields another type. So for each renamed provider I check that it really produces the type being cast to. This file also leaves some existing names alone. `galleMexStorageProvider` is still cast to `CarCostsStorage`, and `bleDevicesStorageProvider`, `sessionStoreProvider` and `userSessionManagerProvider` keep their names. I am not touching those here, but the component still needs a look to confirm those fields exist under those names after the wider rename.

Beyond this file, I need to search the whole project for any remaining `applicationContextModule` and `debugSettingsStorageProvider` references and move them to the new names. The `ApplicationContextProviders` helpers are worth a look too, to confirm they accept whatever type `coreModule` now has. Whichever types the component's fields hold must match what these helpers take.

For tests, the first check is simply that the build compiles. Beyond that, I would want a test that asks the switching provider for each affected case id, including 0, 3, 6, 10, 11, 12, 19 and 20 from the surrounding code. It should assert that the result is a non-null instance of the expected view model class with no `ClassCastException`. For `LoginViewModel` in particular, a test should confirm that the storage it receives is the same `DebugSettingsStorage` instance that `AuthController` and `ApiServiceProvider` get from `preferencesProvider`, which proves the three share one source.